Our Epoxy item models, including the image detail model, extend base classes whose names are unclear single letters. Different files even use different pairs (I with C, H with B) for what is the same idea. The overrides are named `a` and `e`, so binding, unbinding, visibility callbacks and view lookup all look alike, and `a` is overloaded for two unrelated jobs. I want these models written against the Epoxy library's own model and holder types and method names, so each class says plainly what it overrides. Runtime behaviour should not change.

Today `ImageDetailModel5` extends `I<ImageViewHolder>`, and its holder extends `C`. It overrides `a(holder)` to size the image and install a touch listener, and `e(holder)` to remove that listener. It also overrides `a(i, holder)`, which reports the end of a work once: this happens when the item's position is the last index of `mediaInfoList`, `likedMap[itemId]` is not true, and the state equals 2. The holder's `a(itemView)` looks up `detailImage`, `label` and `stickerPanel`. Only the argument lists tell the two `a` overrides apart. The comment on `e` even has to explain itself by pointing at `a(holder)`.

The cause is not a logic bug. The models are tied to types with unreadable names, and those names are not even consistent, since other models use `H`/`B` for the same role. My plan is to import `EpoxyModelWithHolder` and `EpoxyHolder` from `com.airbnb.epoxy`. Each override then takes its real name: `a(holder)` becomes `bind`, `e` becomes `unbind`, `a(Int, holder)` becomes `onVisibilityStateChanged`, and the holder's `a(View)` becomes `bindView`. I could add type aliases over the single-letter classes, but that keeps the confusing method names and leaves two aliases for one concept, so I'd rather point straight at the library types. I'll rewrite the comment on `unbind` so it refers to `bind(holder)`.

The bodies stay exactly as they are. That includes the literal visibility state 2, the null-bundle handling, and the `likedMap` bookkeeping. Only the signatures move. The mapping has to be exact. If I swap `bind` and `unbind`, or pick the wrong overload, the code may still compile against another overridable method but misbehave. So I'll check every override against the library's signatures, and keep `override` on each so a mismatch fails at compile time.

This can't be done in one file. The same move goes across `UserCardModel`, `FeedPictureItem`, `FeedItemModel`, `CommentTitleModel`, `CommentDateModel` and probably other models that use these base classes. Any generated model subclasses or builders that reference the old names probably need a look as well. For tests, I want to pin down that after binding the image has a touch listener and after unbinding it does not. I also want to check that the end event is sent only once for the last image at state 2, and that `likedMap` blocks a second send.